The image-drawing helper picks its horizontal and vertical placement by comparing the alignment arguments against bare numbers. Readers and callers can't tell which values mean left, right, top or bottom. The checks should use the standard Swing alignment constants, and drawing behavior should stay exactly the same.

When the image is drawn at its own size (the branch after the clipped path), the helper computes x and y from hAlign and vAlign. A 2 puts it flush left and a 4 flush right. A 1 puts it at the top and a 3 at the bottom. Any other value centers it. Those numbers are the values of SwingConstants LEFT, RIGHT, TOP and BOTTOM, but nothing in the code says so. A caller has to guess that Swing's constants are the expected vocabulary. I'll compare against the named SwingConstants fields instead and add the javax.swing import. The numeric values are identical, so the fallback to centering for everything else, including CENTER, still applies.

I considered a dedicated alignment enum. It would change the method's int parameters and force every caller to change. The Swing constants already describe these values, so naming them keeps the signature and callers untouched. A test should draw a small image into a larger buffer for each of LEFT, RIGHT, TOP, BOTTOM and CENTER. It should check that the image lands at 0, at width minus image width (or height minus image height), or centered.